When the default zone still has a month file on disk from an earlier year, the main screen treats it as this month's data and shows stale prayer times. Such a leftover file should count as missing, so the empty state appears and a forced download is triggered.

Right now MainActivity looks up the default Area once in onCreate. After that, show() only calls zone.loadData(this) and treats any non-null Waktu as this month's data. A file for the current month number that was written in a previous year passes that check. The zone does record a downloaded month, and downloads reach next month at most. So if the recorded value is below Calendar.MONTH + 1 for today, nothing current has been downloaded, and whatever file is on disk is stale. I'll have show() skip loadData in that case and return false, which probably routes to the noData view and the forced service start already used when the file is absent. I'll also move the SORMA lookup into show(), so a download that finishes and calls show() again sees the updated downloaded value rather than the copy from onCreate. This needs java.util.Calendar imported.

The test I'll write stores downloaded as thisMonth() + 2. That value can only be left over from last year, since downloads never get that far ahead. It then writes a valid month file, and asserts that noData is visible and that the started service carries isForced true.